The layer menu test waits for the background-diffed row list with its own sleep-and-idle loop. If the rows never arrive, it falls through and breaks later with a confusing error. It should wait like the other tests, with the same time budget, and fail plainly on timeout.

Right now the layer menu test loops up to 100 times while the adapter's item count is 0, sleeping 20 ms and idling the main looper each pass. That is roughly a two-second budget. Nothing checks the result afterwards. If the diff never lands, the test goes straight on to measure, lay out and call findViewByPosition(0), and probably fails with a null row instead of a clear timeout. Several other tests carry their own copies of this loop. ProjectsFragmentTest already has an until helper that idles the main looper until a condition holds.

I plan to make that helper public and give it an overload that takes a timeout in milliseconds. The plain form keeps its 10 s default. I will call it here with 2000 so the budget stays about the same. The helper idles before each check rather than sleeping first, which is fine. I will convert the other copies the same way, and the test should still find row 0 once the diff lands.